Screens across the app obtain their view models through several differently named local wrappers: ViewModelResolver, ViewModelLocator and an unclearly named t_2 with an s method. StringUtils and AppUtils are also imported from many scattered packages. This inconsistency makes the code hard to read and maintain. Every screen should use the standard AndroidX ViewModelProvider and import the shared app.util utilities. Each screen's behaviour should stay the same.

In GarroBexFragment, createViewModel and createRecyclerViewModel each build a ViewModelResolver from common.ViewModelResolver. They pass the fragment as owner and a ViewModelFactory(this), then call get(GarroBexViewModel.class). The comment says both methods make the same request. The fragment also imports AppUtils from helpers and StringUtils from utils, while related screens now take them from app.util. The cause of the churn is that screens reach for different copies of the same wrappers. I am not switching to yet another project wrapper. Instead I am using androidx.lifecycle.ViewModelProvider directly, since its constructor takes an owner and a factory and its get(Class) method matches the existing call shape. That means only the import and the class name change here. The owner stays the fragment, so the two methods still share one cached GarroBexViewModel instance.

The same swap runs through the other screens, and a few need extra care. In VerifyIDZAFragment the resolve calls become get. In QuickDepositFragment, t_2 becomes ViewModelProvider and its s method becomes get. In WithdrawDepositAmountFragment, requireActivity() must stay the owner for the two models it shares with the activity. I still need to check that app.util.AppUtils and app.util.StringUtils expose every method this file calls. A test should confirm that both factory methods return the same GarroBexViewModel instance.